In SubcomposeStateHolder, the three slot callbacks are only reachable as first, second and third. Callers wiring up the subcompose layout have to remember which position means the node holder, which the composition context and which the content. They want the callbacks reachable under meaningful names without breaking existing users.

Today the constructor builds three SlotCallback instances, tagged with byte indices 0, 1 and 2, and exposes them only as firstSlotCallback, secondSlotCallback and thirdSlotCallback. Nothing in the names tells a reader what each slot does. Code that feeds them into the subcompose layout has to rely on knowing the order: holder into the node, then composition context, then content. That ordering knowledge is easy to get wrong.

I'll add three more final fields, setNodeFactory, setUpdateBlock and setContent. Each points at the existing instance rather than a fresh SlotCallback, so identity is kept. Anything comparing callbacks or caching them sees one object per slot, and the old fields keep working for current callers. A short comment will record the mapping.

A test should assert that each new field is the same reference as its positional counterpart. Renaming the old fields outright would be cleaner, but other call sites probably use them and still need a look before any such move.